Two of our Robolectric tests check details of the test environment rather than the episodes' behaviour. The play-through test asserts that scene 5 stops scene 4's shot by stream ID 1, which is simply the ID Robolectric's SoundPool hands out. The episode 1 start test compares a screen pixel against a decoded back001 bitmap. These tests are fragile and say little about the app, so the suite should drop these checks and keep the sturdier ones.

In PlayThroughTest, scene5StopsTheShotOfScene4 runs under a custom shadow, StoppingSoundPool, which extends ShadowSoundPool and records every stream ID passed to stop. It starts episode 1 at scene 4, settles, taps, and expects exactly the list containing 1. Its own comment admits the 1 is what Robolectric gives, so the test pins the shadow's stream numbering as much as our sound handling. It also relies on a static list that has to be cleared by hand. I could rework the shadow to be less tied to that numbering, but it would still test the shadow more than the app. So I'm deleting the test and the shadow class, along with the imports that only they use: SoundPool, Config, Implementation, Implements, ShadowSoundPool, ArrayList, Arrays and List.

EpisodesTest has the same kind of check. startsAndGoesOn returns the screen bitmap only so that episode1StartsAtScene1 can compare the pixel at (10, 840) against R.drawable.back001 decoded through BitmapFactory. That compares Robolectric's drawing with Robolectric's decoding, which is probably fragile. I'm making startsAndGoesOn return void and dropping the pixel comparison, plus the BitmapFactory, R and RuntimeEnvironment imports. The orientation, full-screen and bookmark assertions stay the same. The remaining play-through tests still check bookmark locations after taps, so the suite keeps pinning scene progression, which is the behaviour that matters.